The callback contract of the RecyclerView bitmap loader is out of step with the code that hands callbacks to loadBitmap. Callers should be able to implement it as RecyclerViewBitmapHandler.Callback with a finish(index, bitmap) method and get notified when a bitmap is ready. Loading and caching should behave exactly as they do now.

Right now loadBitmap tags the ImageView with the index and clears it, then checks mBitmapCache. On a cache hit it calls callback.onLoaded(index, bitmap) straight away. Otherwise it queues a Data holding index, path, type and a BitmapCallback. The worker decodes the bitmap, puts it in mBitmapCache and calls onLoaded on the pool thread. Both call sites skip a null callback. The problem is only the name: the interface is BitmapCallback with onLoaded, while the callers probably expect Callback with finish.

I will rename the interface to Callback and its method to finish with the same (int, Bitmap) signature. I will also update the loadBitmap parameter, the Data.bitmapCallback field and both call sites. Keeping BitmapCallback as a second, deprecated interface would leave two contracts for one event, so I will rename outright. Every class that implements or refers to BitmapCallback has to move to the new name, and I still need to search the project for these. A test should check three things. A cached index calls finish once, synchronously, with that index and bitmap. An uncached one calls it once after decoding. A null callback causes no crash on either path.